Several DBDataSource methods carry misspelled names, such as getAllTugasBesatKonsultasiList and getAllTugasBesatList where "Besar" was meant. Parameter and local names are also misleading. These typos make the API hard to search and read. Please rename them consistently and keep all callers and tests working.

DBDataSource exposes getAllTugasBesatKonsultasiList and getAllTugasBesatList. "Besat" is a misspelling of "Besar", and everything else uses the correct word, for example deleteSemuaTugasBesarKonsultasi and createTugasBesar. I'll rename both methods to the Besar spelling. In the same pass I'll fix two misleading names in DBDataSource. The createTugasAkhir overloads take a parameter named rencanaPenelitian that feeds the rencanapelaksaan column, so it should be rencanaPelaksanaan. A column-lookup helper stores its result in a local called Mahasiswa, which I'll call nilai. The column key "rencanapelaksaan" stays as it is, because it is the schema name, and changing it would break stored data.

This is a pure rename, so behaviour must not change, and I won't add deprecated aliases. Every caller has to move with it. That covers TugasBesarKonsultasiActivity in both refresh paths, TugasBesarFragment's year-filtered getAllTugasBesarList overload, and the tests in this file, KonsultasiUploadActivityTest and DBDataSourceTest. Those existing tests, compiling and passing unchanged in substance, are enough to pin the rename down.